When the full-screen PPT viewer is closed without returning any data, for example via back, the teacher class-detail screen can crash as it handles the result. It should stay open, and the inline PPT should fall back to page 0.

Right now `onActivityResult` in `HotNewClazzDetailTeacherActivity` declares `data` as a non-null `Intent`. The platform can deliver a null intent when the launched activity finishes without setting a result. For `REQ_BIG_PPT`, a null there probably fails Kotlin's parameter null-check before the body runs. Even if it got past that, `data.getIntExtra("ppt_current_position", 0)` dereferences it directly. The comment already says 0 is used when the position is absent, but the code only covers a missing extra, not a missing intent.

I'll make the parameter `Intent?` to match what the framework can actually pass. Then I'll read the extra with a safe call and fall back to 0 with elvis, so `setCurrentPosition` still gets a value. I prefer this to an early return because it keeps the documented behaviour of resetting to page 0. A test should cover three cases: finishing the viewer with no result intent, which should not crash and should set page 0; a result carrying a position, which should be applied; and a result intent without the extra, which should give 0.